The new-customer screen can crash when the server sends back something that is not valid JSON, or a body with no "code" field. This affects the department list, the staff list, and the statistics request. The screen should not go down in those cases. It should quietly skip bad department or staff responses, and the statistics load should fall back to its existing server-error toast.

Each of the three onResponse callbacks in NewCustomerActivity parses the body with JSONObject.parseObject(response).getString("code") and then calls code.equals("200"). There are two ways this fails. A malformed or empty body makes the parse throw or return null. A body that parses but has no "code" field leaves code null, and then code.equals throws a NullPointerException. None of this is guarded, so the exception escapes the callback and probably takes the activity down.

For the department and staff lists, I am wrapping only the parse in a try/catch that logs the error and returns, and I am switching the comparison to "200".equals(code) so that a null code reads as "not successful". I am keeping the catch tight rather than putting the whole body inside it. That way, failures in the parseArray step further down are not silently swallowed. The statistics callback already has a try block, and its comment says that block catches a NumberFormatException from initchart and shows the server-error toast. So there I only move the code extraction inside that existing try, which lets parse failures reach the same toast. dismissDialog() stays ahead of the try, so the dialog closes either way. Inside that try the code.equals comparison stays as it is: a null code throws and lands in the same handler.

Tests should send a non-JSON body and a body without "code" to each callback. The list callbacks should return without crashing, and the statistics path should show the error toast.